Feeding Teto makes her sing on the server. But players who are only watching nearby never see her animation start, because their clients ignore the signal the server sends. Every player tracking her should see the performance begin, not just hear the song.

When Teto is fed, the interaction plays TETO_SING at her position. It then broadcasts entity event byte 18 through m_7605_. Its own comment admits the entity has no handler for that byte. So on tracking clients the event falls through to the default handling, and the client copy's singing state never changes. I don't want to add a synced data field, since the server already sends exactly the signal needed. The simplest fix is to override m_7822_ so that byte 18 sets singingTicks to 600. Every other id must still go to super so vanilla events such as hurt and death keep working. The outdated comment next to the broadcast should be corrected too.

The test should model a watching client. It creates a fresh entity and delivers byte 18 to it directly. After rendering, it asserts the renderer reports "Eat", and it checks that the interaction still returns SUCCESS. While in that test file, I'll also make the ambient sound check compare with assertSame against ModSounds.TETO_AMBIENT.get(), instead of matching the location string.